The font-family switch in TextCodec's typeface resolution uses case labels that say nothing, such as d877mdtae and m7d_3. Readers cannot tell which Typeface each branch produces. The family constants should have meaningful names so the mapping from family to font reads plainly.

Right now the switch on fontStyle.getFamily() maps five opaque constants to typefaces. One gives the sans-serif system face with the given style. One gives serif, one gives monospace, and two load the custom fonts through ResourcesCompat.getFont with Fonts.CUSTOM_ONE_FONT and Fonts.CUSTOM_TWO_FONT. A default branch throws NoWhenBranchMatchedException, and the whole switch sits inside a try/catch. The behavior is fine. The problem is that the case labels don't say what they mean, so anyone reading or extending this has to guess from the right-hand side.

I'll name the labels after what each branch actually returns: SANS, SERIF, MONOSPACE, CUSTOM_ONE and CUSTOM_TWO. I'll leave the right-hand sides and the default alone. Because the labels must match the enum constants, the family enum itself has to be renamed too. Every other place that references the old names needs updating, and any serialized or persisted use of the names probably needs a look. A test should check that each family still resolves to the same typeface as before.